Fragments pick sections through bare integers passed to MainActivity's setCurrentSection and loadFragment, such as 7 for the uniform screen and 1 for login. These numbers are hard to read and easy to get wrong. Each call should name the section it means, and the app should behave exactly as it does now.

In this file, onResume passes 7 to setCurrentSection. On error code "20", the error handler shows the session warning and then calls loadFragment(1), which sends the user to login. Anyone reading this has to know the section table in MainActivity to follow it. The same numbering is repeated across the other fragments (login 1, organo 3, players 4, teams 5, webview 6, players team 8, match organo 9), so one typo would route to the wrong screen without any warning. I'll use named constants on ConstantHelper, which other fragments already import. Their values must be exactly the current integers, so MainActivity's dispatch keeps working as is. That means FRAGMENT_EQUIPACION = 7 and FRAGMENT_LOGIN = 1.

I'm not converting to an enum. That would force changes to MainActivity's signatures and every caller, and I only want to rename the numbers here, not redesign section handling. The constant definitions and any missing ConstantHelper imports, including possibly this file's, still need a check. A test should pin that the session-error path still opens login and that resuming still marks section 7.